The dictionary disease screen's no-op callbacks are reached through an awkwardly named holder class whose name is full of dollar signs. Callers such as the dispatcher and supplier should use a clearly named holder instead, and behaviour must stay exactly the same.

Right now DictionaryDiseaseDispatcher switches on lambdaId. Cases 0 to 3 hand the argument, cast to ErrorAction or String, to the static ignore helpers on ComposableSingletons$DictionaryDiseaseScreenKt$1. Every other id falls through to configureWebView with a WebView. DictionaryDiseaseSupplier also calls ignoreEvent on that same holder. The dollar-laden name is hard to read and easy to get wrong. I am moving the ignore helpers onto DictionaryDiseaseComposableLambda1, so every caller has to point there.

The simplest fix is to retarget each call site and keep the method names, the casts and the case numbering exactly as they are, so the mapping from lambdaId to behaviour does not change. The default branch stays on the WebView configurer. I won't touch it, because it lives in a different holder. I still need to search for any remaining references to the old class, or the build will break. A test should pin that each id from 0 to 3 reaches the same ignore helper as before, and that the supplier still returns whatever ignoreEvent returns.